Analytics events in the chat "more" menu, for moving a contact to the blacklist and for tapping report, are logged through an unclear single-letter method on the analytics instance. They should go through the SDK's documented event-logging call so the code is readable and these events keep being recorded.

In MoreMenuPopup's option handling, the blacklist branch and the OPTION_ID_3 report branch each get the FirebaseAnalytics instance for fragment.getActivity() and call a method named `a` with an event name and a null bundle. That name tells a reader nothing, and it probably is not the public API the rest of the code should depend on. The intended operation is clearly to log a named event, so I switch both calls to logEvent with the same event strings and the same null parameters. I leave the surrounding logic alone: the blacklist removal, the toast, TipDialog, and setting ReportDialog's listener to the fragment.

The same single-letter pattern shows up elsewhere, such as analytics calls in the call-answer listener and config lookups in the call timer. So this rename belongs to a wider cleanup across files, and any call sites I miss need another search. A test should check that choosing the blacklist option, when the contact is not already blacklisted, and choosing the report option each log exactly their existing event name through logEvent.